The supplier "my orders" list fragment still uses the old event-bus names. It registers for order events under an order-label key that the other order lists have moved away from, and it reads the row position and payload through event-info accessors that have since been renamed. As a result it no longer lines up with the event classes or with the other order lists. Update it so it builds again and keeps receiving the same order events: shipping, evaluation, price change and delivery status. Rows must keep updating in place exactly as they do today.

Today the fragment registers itself in onCreateView for RxEvent.EVENT_APP_ORDER_LABEL_CHANGED and for the raw code 1002. A comment there says both registrations are undone in onDestroy. The handler switches over several codes:

- 110 appends "1" to provider_judge.
- 103 either marks the row shipped (when status is 3) or removes it and shows the empty view once the list is empty.
- 101 copies amounts from the event payload into the row.
- 109 does nothing.
- 1002 sets the delivery status.
- Anything else reloads the list from the first page.

Every case locates its row through info.getPosition(). The price-change case also reads its payload through info.getData().

The need comes from the event classes, which now use different names. Sibling fragments already show the new shape. The capacity order list and the part shopping cart register under RxEvent.ORDER and read info.getIndex() and info.getContent(). The refund lists now call register, unregister and post, and use RxEvent.REFUND. Since the other order lists subscribe to ORDER, whoever posts order changes probably posts under that key. If this fragment kept the old label key, it would fail to build or silently stop hearing about order changes.

I want to rename in place rather than bridge. Keeping a compatibility alias on EventInfo, or a second registration under the old key, would let this file stay as it is. It would also leave two names for the same idea, and that invites a mismatched register and unregister pair later. So I switch the registration to RxEvent.ORDER and switch the unregister in onDestroy to the same key. The 1002 registration and its unregister stay as they are. Every getPosition becomes getIndex and getData becomes getContent. The logic around them does not change.

Some edge cases carry over as before. Case 103 removes by index and then calls notifyDataSetChanged, so list ordering is unaffected beyond the removal. Case 101 still casts the content to MyOrder.Data only after a null check. The goods-branch loop of case 101 still bounds its iteration by the current row's SKU count while indexing into the payload's SKU list. That is existing behaviour; the rename neither fixes nor worsens it. The status 3 branch of case 103 still writes the shipped state "已发货". The other order list does guard its index against the list size in one case. This fragment indexes orders directly in every case, so it depends on the poster sending a valid index. I leave that as it is.

Other places need a look. Anything that posts order events meant for this list has to post under ORDER and build its EventInfo with index and content the way the new class expects. I still need to check the supplier order adapter and detail screens that fire 101, 103 and 110. Any remaining use of the old label key elsewhere would now reach no subscriber.

A test should post an event under ORDER with an index and, for 101, a MyOrder.Data payload. It should check that the matching row updates and that adapter notifications target that index. Case 103 needs two runs: with status 3 the row is kept and marked sent, and with other statuses the row is removed and the empty view appears at zero rows. A code-1002 event should still set the delivery status. After onDestroy, neither key should deliver to the fragment.